In the horizontal live list, tapping an entry can sometimes open the wrong live video, or crash, after the row has been bound again with different data, for example when recycled while scrolling. A tap should always open the entry the user sees, with the player list built from that same set of entries.

In onItemClick, when the item view type is 32, the click handler reads actionLiveListBeans at the moment of the tap, not when the listener was created. It uses that list to look up the clicked bean by position and to convert every entry into a VideoLiveInfoBean for mlist. actionLiveListBeans is probably a field of the view holder that each bind replaces. If so, a listener left over from an earlier bind resolves position against whatever list is current. That can give the wrong live, or an index error when the new list is shorter. The fix is to capture the list in a final local, boundBeans, right after the early-return check in bind, and use it in both the get and the loop. That ties each listener to the list that was bound with it.

I could read the data back from mAdapter instead, but I'm not sure its contents match these beans exactly, so the local is the smaller change. mlist is still built in list order, so position still marks the starting entry. A test should bind one list, bind a second, different list, and check that a click through the first listener converts entries from the first list only.